The enriched call manager no longer matches the APIs it depends on. Blocked-peer checks, reads and writes of a call's composer data, and the missed-post-call notification all go through names that the black list checker, the call composer data holder and the notification manager no longer offer under those names. The manager should use the current names while keeping its behaviour exactly as it is: drop blocked peers, refresh only the matching selected call, report stored data correctly, and still raise the post-call notification.

Today the manager calls isPeerBlocked2 on the BlackListChecker in two places: in onIncomingCallComposer, to drop composer data from blocked peers before it goes into callDataByUri, and in onIncomingPostCall, to skip blocked peers before notifying listeners. It treats CallComposerData as having a setCallComposer setter and a callComposer getter. It raises the post-call notification through NotificationManager2.getInstance(). These names no longer line up with the types the manager talks to.

The cause is a set of renames in the surrounding APIs. The checker is now used as isPeerBlocked; other callers such as ChatStateTask move to the same name, so I am bringing this file into line rather than adding a shim. CallComposerData exposes the composer as a property named composer, which I read and assign directly in Kotlin instead of through a setter method. The notification manager's entry point for creating notifications is reached through getController() rather than getInstance(). I could keep an old-named alias on each of those types, but that leaves two names for one thing and invites drift, so I update every call site here to the current names.

The affected spots are the blocked-peer checks in onIncomingCallComposer and onIncomingPostCall. The composer is set on the fresh CallComposerData(0) before it is stored. The refresh branch updates the selected callData only when its composer is non-null and its peer equals the incoming peer. In hasEnrichedCallData, the null check on the stored data's composer and the later elvis that returns false both use the new property. The file-transfer match compares composer?.preCallFileId with the incoming transfer's id. Finally, createNotification for the post-call notification goes through the controller. The notification setup itself (content intent, alert on updates, vibrate sound) stays as it is.

The edge cases are about keeping null handling identical. In the refresh path, callData is a mutable field, hence the repeated !! after the null check; I keep that shape so the peer comparison still happens only when both callData and its composer exist. hasEnrichedCallData still guards against a null uri and an empty map before indexing the ConcurrentHashMap, and still returns false when the composer is missing. The file-transfer loop still uses a safe call, so entries without a composer simply never match and are skipped.

Outside this file, everything that used the old checker method, the old CallComposerData accessors or NotificationManager2.getInstance() needs the same treatment. ChatStateTask is one such caller. Any remaining references to callComposer or setCallComposer on CallComposerData elsewhere still need a look, because they would fail the same way.

A test should pin down the behaviour the renames must not change. A blocked peer's composer data must never appear in callDataByUri, and hasEnrichedCallData for that uri must return false. A non-blocked peer's data must be stored under callComposer.peer. A state update must replace the selected callData's composer only when the peer matches. hasEnrichedCallData must return false for null, for an unknown uri and for data without a composer. A file-transfer update must attach to the entry whose composer's preCallFileId equals the transfer id. For a post call that triggers the notification, createNotification must still be reached through the controller.